MainNavListener, like the other bottom-navigation listeners, is written against AHBottomNavigation's listener as the unclear names b_2 and a. It should use the library's real OnTabSelectedListener interface and onTabSelected callback so it compiles against the actual library and reads clearly.

MainNavListener implements AHBottomNavigation.b_2 and overrides a(int menuItemId, boolean wasSelected). Those names are unclear and do not match the library's public API, which is OnTabSelectedListener with onTabSelected. The project is moving every library reference to real names. That includes ShopNavBarListener, OwnedArmorNavListener, ShopNavListener and StatNavListener, the CFAlertDialog builder calls, and the ExpandingList and ExpandingItem methods. A listener left on b_2 would probably stop compiling or stop being called. I only rename the interface and the method. The switch body stays as it is: index 0 opens stats, 2 opens owned armor, and 1 or any other index does nothing but returns true.

The @Override annotation lets the compiler confirm that onTabSelected matches the interface. Wherever the listener is registered on an AHBottomNavigation, that call still needs a look to be sure it uses the real setter. A test should select tabs 0, 1 and 2 and check that each one opens the expected screen, or none, and returns true.